The card-carousel helpers are declared and called inconsistently. Border, premium-label, count-label, live-event, view-all image and view-all click helpers are invoked as extensions on views and strings, while watcher-count formatting is invoked as a plain function. The shared helpers are being reshaped: the view helpers become ordinary functions that take the target as an argument, and count formatting reads off the number itself. Every card view holder and adapter must keep compiling and look and behave exactly as it does today.

This view holder sets the card border with binding.parentConstraint.setCardBorder(context, drawable) in both the view-all and the regular branch. It shows the premium badge with binding.cvPremiumIc.showPremiumLabel(card). It formats the watcher count with toShortString(count). Once the shared helpers change shape, none of these call forms match any more. Each call has to be rewritten to the new form. The border helper and the premium helper now take the view as their first argument, so the receiver moves into the argument list. Count formatting goes the other way, from a plain call to it.toShortString() on the non-null count inside the let. I keep the arguments and the drawables as they are. The context still comes from binding.cardView and the drawable is still R.drawable.rounded_corners_card_background. That means the rendered result should not change.

The same rewrite is needed wherever these helpers are used. That includes the continue-watching adapter, which also uses isLiveEvent, and the ordinary, banner, rounded and 16x9 view holders. Those use showCountLabel, the string form of getViewAllImageBasedOnAspectRatio, and onViewAllCardClick, and probably other callers exist that still need a look. Order matters in two places. showCountLabel must still run before the watcher check, so the later visibility setting wins. And a card with no watcher entry must still show "0" and hide countLinearLayout. A test should pin down that fallback, the border drawable and the premium-badge visibility for a few sample cards, so it is clear the refactor changes no behaviour.